The compare logic in MBBrokerCompare, and in many other compare classes, does not work right when the left and right values are the same but their runtime classes differ. While walking a class's interfaces to see if one of them is the expected root type, it checks each interface name against a fixed piece of text instead of the real root class name. That check never matches, so the "same value, different class type" case goes unnoticed and the compare keeps going as if nothing were wrong. The check should match the actual root class so that case is caught and logged.

In each of these blocks the code already has an actual class for the left side and for the right side. It walks up from one of them, and for each class sClass it fetches sClass.getInterfaces(). It then loops over the supers array and logs each name with logger.trace. When a super's name matches, the code logs a warning: "UNEXPECTED COMPARE CASE: same object value with different object class type". It then sets ctd to false and breaks out. The match itself is supers[i].getName().equals("rootClass.getName()"). That compares against the literal nineteen-character string, not the result of calling getName on a class. No real Java class name equals that text, so the branch can never run. The warning never fires, ctd is never cleared here, and the walk goes on as though the types were compatible.

The cause looks like an expression that was wrapped in quotes. The intent is plain from the string and from the warning message: compare the interface's name with the root class's name. The variable in scope for the root class here is rootCls, and the name rootClass inside the string is probably just a mistake. So the fix is to drop the quotes and call rootCls.getName(). I will confirm rootCls is declared and non-null at each of these points before the loop. If it could be null, the fixed line would throw a NullPointerException where the quoted version silently did nothing. That needs a look where rootCls is assigned.

I could replace the name comparison with supers[i] == rootCls or rootCls.isAssignableFrom(supers[i]). Comparing classes directly is arguably stricter, because two class loaders can load classes with the same name. But the existing code compares names everywhere, and other parts of this logic probably rely on name equality too. I want the smallest change that makes the check do what it plainly meant, so I will keep equals on names. Pulling the fourteen near-identical blocks into a helper would also be cleaner, but it is a larger refactor and out of scope for a bug fix.

This is not a one-file bug. The same quoted literal appears in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare and JVMCompare, and probably in more compare classes. All of them need the same fix, or the behaviour stays uneven across compare types. ReceiveConnectorCompare has a comment saying the comparison is against the literal text and not a computed class name. Once the code uses the real class name that comment is false, so it has to go. I will search the whole project for the string "rootClass.getName()" to be sure no copy is missed.

The behaviour change is real and not just cosmetic. Cases that used to fall through will now set ctd to false and stop walking the hierarchy. Where this code feeds the compare result, outcomes can change for mixed-type values that were previously treated one way. I will check what callers do once ctd is false, to be sure it leads to the warned-about "unexpected case" handling and not to a wrong equal or not-equal result.

A test should build two values that are equal but have different runtime classes, with one class implementing an interface that is the root class. It should assert that the warning is logged and that the compare takes the ctd-false path. A second test should pin the opposite case. When no interface in the hierarchy matches rootCls, the loop runs through and behaviour is as before. Running such a test against each compare class, or at least a few representative ones, would catch a missed copy.